The shape renderers disagree on where the geometry helpers live and on their method names. Each imports AngleMath, Point, Rect3 and Path2 from a different package, so they cannot build against one shared path API. Every renderer should compile against one consistent geometry API.

RoundedRectRenderer imports AngleMath, Point, Rect3 and Path2 from app.layout.common.util, while sibling renderers import the same names from other packages. It builds its outline with path.addRect when cornerSize is zero or less, and with addLine segments otherwise. It then always ends with path.close(). The shared types probably now sit in app.layout itself, so I drop these imports rather than repointing them at yet another package. I also switch the calls to the shared names, addRectangle and closeFigure. The sibling renderers need the same treatment, including AngleMath's toFloat and addLines.

The behaviour has to stay the same. A cornerSize at or below zero still gives a plain rectangle, and a positive one gives the eight-point diagonal-cut outline. Both branches still close the figure once. I still need to check that Point and Rect3 resolve unqualified in app.layout. A test should pin both branches and confirm the closed figure.